GroupUserListView, the subview that lists group members or teachers, has fallen out of step with the reworked shared UI layer. It still builds its header with the old header class and its right-button calls, imports the loading dialog from its old common location, and overrides the old release hook. The screen should build against the current header, dialog and subview lifecycle APIs. It should still show the same title for each query type, the same add and search buttons, and still clear its selection state when the view is torn down.

Today initView creates a WorkcellHeader from the title alone. The title is R.string.title_xygl for eGroupQueryType.groupMember and R.string.title_lsgl otherwise. The code installs the header with setHeader and adds the add and search buttons through addRightButton, and searchBtn holds the second button. Teardown lives in an override of release() that calls super and then clears selectedUsers. onViewShown is an empty method with no @Override. The import for LoadingDialog points at com.quanevan.tyty.common.customView.LoadingDialog.LoadingDialog.

The shared layer now appears to provide HeaderBar, which takes the activity as well as the title. It is attached with addHeaderBar and gets buttons through addButton. The inst module has its own customView.LoadingDialog. I will switch to those and keep the order the same: the add button first with createAddListener, then the search button stored in searchBtn. The lifecycle rename worries me most. If the base class now dispatches onRelease and I leave release() in place, the code may still compile but the cleanup would never run, so selectedUsers would stay populated. I will move the body into onRelease(). Before that I need to confirm it is the hook BaseSubview really calls, because another subview in this pass overrides destroy() instead. I am also adding @Override to onViewShown, as in the sibling classes, so that any future signature drift becomes a compile error and not a dead callback.

The callers and other subclasses are part of the same migration, so this file only needs to match the new API and not wrap the old one. A test should check several things. The header title must follow queryType. Two buttons must appear in the same order, and the search button must wire up its click listener. After the view is released, selectedUsers must be empty, which proves the renamed hook is actually invoked.